ObserverModule logs under the tag "c", and it registers in its parent's childMap under the same "c". TaskModule likewise uses "a". These single letters make logs and child lookups hard to read and debug. Each module should use a readable name that identifies it.

Right now ObserverModule's TAG is "c". That same constant goes to super as the module name, so every instance registers in the parent's childMap under "c". The constructor comment says so, and it also says two instances under one parent replace each other there. I'm setting TAG to "ObserverModule". I'm not adding a second constant for the module name, because the code already uses one string for both jobs and this is only a rename. The replacement behaviour stays the same, since every instance still shares one name. I'm only updating the comment so it quotes the new name.

Anything that looks a child up by "c" breaks after this. The childRegistersWithItsParent test has to ask for "ObserverModule", and that test already pins the behaviour that matters: the child is found under its readable name. Other callers that use the literal still need a look. TaskModule's "a" tag gets a readable name too. While I'm here I'm renaming some vague locals elsewhere, with no change in behaviour.